In the navigation reporter, the comments are hard to follow. The note on invoke() names an unclear call, L_2.k, instead of plain navigation. Nothing explains why the analytics tracker is imported under the name AppSettings. Readers need comments that say plainly what happens.

Today invoke() switches on type. Branches 0 and 2 record the analytics event before navigating. The other branches navigate and call onEvent first, and track afterwards. So if navigation throws, only 0 and 2 have already recorded the event. The comment explaining this calls the navigation step L_2.k, a name whose meaning is unclear and which appears nowhere a reader would look. I am rewording it to say "navigate" and leaving the described ordering exactly as it is. The later note about the cast to AnalyticsEventReporter, and where a ClassCastException would surface, stays too.

The alias `analytics.AnalyticsTracker as AppSettings` also misleads: it reads like a settings object. I could rename the alias everywhere, but that touches every use for a readability gain. A one-line note at the import gives the same clarity, and it matches how other files document their aliased imports. The note says the tracker is what Koin provides as AnalyticsEventReporter. I should still check the Koin module to make sure that is accurate. No behaviour changes, so no test is needed for this. An existing test could still pin down that branches 0 and 2 record the event even when navigation throws.